StateCollector shows the backdrop dialog through the `show` extension imported from the dialogs package. That entry point is changing, and dialog display should go through `ViewUtils.show`. The backdrop should still appear only while the owning fragment is resumed, shown on its child fragment manager.

Today, when state carries backdrop data and `owner.isResumed` is true, StateCollector builds a `BackdropDialog` from `BackdropContent(it.toBackDropData())` with `owner.analyticsListener`. It then calls `dialog.show(owner.childFragmentManager)`, which resolves to the extension imported as `dialogs.show`. The dialogs package probably exposes the same operation as `ViewUtils.show(dialog, fragmentManager)`, and that is the call this site should use. Moving to it keeps the file compiling no matter what happens to the extension. It also matches how other callers probably show dialogs, though I'd still check that.

The change is small. I swap the import for `dialogs.ViewUtils` and call `ViewUtils.show(dialog, owner.childFragmentManager)`. I keep the resumed check, the arguments passed to `create`, and the `ParamsMap` result that follows exactly as they are. One thing I need to confirm is that `ViewUtils.show` has the same semantics as the extension, for example around tags or state-loss handling. A test should check that the dialog is added to the child fragment manager only when the owner is resumed.